RtcMediaActivation still reports a changed RTC activation binding through the old `Checks` helper in the `unnamed` package. Failure reporting is being consolidated onto `Errors` across the project. This class should go through the same path so that binding-mismatch failures are raised and handled consistently with everything else.

Today `checkBindingUnchanged` compares the incoming `RtcMediaJoin` against the stored `activation` and `binding`. It looks at provider, allowRelay, connection, roomTag, url, userId, roomId, secure and quality. If either side has a provider, if the join disallows relay or the activation allows it, if any of the rest differ, or if the activation's roomTag is null, it calls `Checks.fail("RTC activation binding changed")`. The condition itself is correct and stays as it is. The only need is to move the call to `Errors.fail` and swap the import, since `Checks` is probably being retired or renamed.

I'm not touching the long boolean chain. Restructuring it would widen a mechanical migration into a behavioural one. Before switching, I need to confirm that `Errors.fail` accepts a String and throws in the same way `Checks.fail` does. If it instead logs and returns, the method would silently go on. Other callers of `Checks` elsewhere probably need the same treatment. A test should feed a mismatched join, for example a differing `getUrl()`, and assert that the failure still fires with the exact message "RTC activation binding changed". It should also check that a matching join passes without any failure.